The work message list adapter loads avatars through an image library whose classes and methods have cryptic names like c_2, d_2 and a(). Nobody can tell from reading it which placeholder, caching or rounding options are set. The adapter should call Universal Image Loader through its real public API, keeping the same avatar behaviour: headtest placeholders, RGB_565 bitmaps, memory and disk caching, and rounded corners of 6. It should be consistent with the other list adapters being moved over at the same time.

WorkMsgAdapter builds its DisplayImageOptions-equivalent once in the constructor. It uses a builder reached through c_2.a_2, chaining single-letter calls: a and b and c with R.drawable.headtest, a with Bitmap.Config.RGB_565, a(true), b(true), then a(new b(6)), and a final a() to build. In getView it calls d_2.a().a(avatar, imageView, options, null) whenever workmsg.avatar is not null. The behaviour is fine, but the meaning of each call is unclear. Other adapters such as MyContactListAdapter, AddTeamListAdapter and ExeGridViewAdapter use the same pattern, so I am converting them all to one vocabulary. The alternative is a shared helper that builds the options. I'm not adding one here, because some adapters configure slightly different placeholders and caching, and a plain rename keeps the review simple.

The mapping has to keep the order and values. a, b and c on drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bitmap-config a becomes bitmapConfig. The two booleans become cacheInMemory(true) and cacheOnDisk(true). The displayer takes RoundedBitmapDisplayer(6), and the final call is build(). The load call becomes ImageLoader.getInstance().displayImage with the same arguments and a null listener. The isNull guard and the visibility toggling between avatar and color_avatar stay as they are. The imports switch to the nostra13 packages. I still need to confirm that the library dependency and the ImageLoader initialisation elsewhere use the same package. A quick check should confirm that avatars still show rounded, with the headtest fallback when a URL fails.